In the playback player, the worker threads that start playback and perform seeks keep the SDK's return value in a variable named `i`. That name says nothing about what it holds, so the code is harder to read and maintain. Give these values names that say what they are: a start return code and a seek result. Behaviour must stay the same. The chat send path in the container view has the same problem and should get the same treatment.

In `WebPlaybackPlayer`, the start thread calls either `sdk.startDBYPBURL` or `sdk.startDBYPB`, depending on `checkResult == 1`, and hands the value to `sendMessage2Main(24, i, 0, null)`. The seek thread stores `sdk.seekTo(currentTime)` in `i`, logs it under "seekresult:", and branches on `i >= 0`. Success posts message 32 and failure posts 41, in both cases passing the value along. Everywhere, `i` reads like a loop index, not a status from the SDK. I'll rename it to `code` in the start path, since it is a return code passed straight through. In the seek path I'll call it `result`, which matches the existing log tag. Each variable is local to its own `run()`, so nothing outside the method depends on the name. The only risk is missing a use, and a miss would stop compilation instead of failing silently.

The chat send path in `WebContainer` has the same pattern with `sdk.sendTextMsg`, so I'll rename its variable to `ret` as well. Message codes, the `>= 0` check, the `== 0` check and the log output stay exactly as they are. A rename cannot be observed from outside, so there is nothing new for a test to pin down. A clean compile plus checking that seek success and failure still route to 32 and 41 is enough.